The activities compare request and result codes against bare integers such as 49374 for the camera scan, 99, 11 and 10. Nobody reading the code can tell what these numbers mean. They are also easy to get out of step between the activity that starts another and the one that handles its result. The codes should be named in one shared place so each use explains itself. A few awkward local names, such as animation_bt, should be tidied at the same time.

In ScanContainersActivity, onActivityResult checks requestCode == 49374 before it reads SCAN_RESULT from the returned intent. That number is probably the request code the ZXing camera scanner uses when Utils.openCameraZxing launches it. Nothing in the code says so. TruckLoadingActivity has the same problem in several places. It starts StopDetailsActivity with 99 and ScanContainersActivity with 11, and its caller learns that loading finished through setResult(10). I want one shared holder of named codes in the essential package, ActivityReturnCodes, with constants such as CAMERA_SCAN, RECONNECT_BLUETOOTH, REFRESH_DATA and FINISH_PACKING_RESULT_CODE. Each activity can then refer to the meaning and not the number.

The values must not change. CAMERA_SCAN has to stay equal to whatever code the scanner library actually returns, or camera scans will be silently ignored. The matching checks in the activities that receive these results need a look so they use the same constants. Any comment that mentions a raw number should be reworded. While I'm in these files I'll rename animation_bt to animation in the Bluetooth connecting branch of ScanContainersActivity and IdentifyRouteActivity. In TruckLoadingActivity I'll rename the observer parameter integer to errorResId. None of this should change behaviour. A test should pin down that a camera scan result still reaches scanContainersViewModel.onScan, and that finishing loading still delivers the same result code to the caller.